The activities are full of explicit casts on view lookups, for example (TextView) findViewById(...), along with a redundant (JSONObject) cast on jArray.getJSONObject(i). With the current SDK these casts are unnecessary, and the IDE and lint flag every one of them. Remove the redundant casts across the activities so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In Rewards_MainActivity's onCreate, every view lookup is wrapped in an explicit cast: the ListView for lv, the TextView for the title, the RelativeLayout for the header and the ImageView for back. The JSON parsing loop also casts jArray.getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so all of these casts are redundant noise. The same pattern appears in Spinwin_SpinStart, Spinwin_SpinActivity and Spinwin_RegisterActivity, and I'm cleaning them in the same pass.

I'm keeping the change purely mechanical. I drop each cast and leave the declared variable or field type alone, so the inferred type matches what the cast used to say. The one place inference doesn't help is a lookup used directly as an expression with no assignment, like ((Banner) findViewById(...)).hideBanner() in the spin activity. There the cast is still needed, so I leave it. Inference also depends on compiling against an SDK where findViewById is generic, which the project probably already does, but the compile level is worth confirming. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment. The test is simply that the project compiles and that each of these screens still inflates and binds its views.